The phrase guide still uses the record accessors from a restaurant/address directory, named for English, Thai, address and telephone. In a Danish–Japanese dictionary those names hide what each field holds: category, Danish, Japanese and romaji. The guide screen should read them under names that match their content, so the code states what it shows.

The record class is changing its accessors to getCategory, getDanish, getJapanese and getRomaji, so Guide stops compiling. It builds the first list of distinct categories from getName, and then fills the second list from getType, getAdd and getTel for records whose getName equals the chosen category. Positionally, getName already returned the first constructor argument, which is the category. The rename therefore maps one to one onto the new accessors. Behaviour stays the same: one category per unique first field, and the Danish text followed by the Japanese and romaji lines, indented by two and four spaces.

I could keep the old getters as deprecated aliases, but nothing needs them, and keeping them would preserve the misleading names. Other code that builds or reads TravelRec, probably where the phrase data is loaded, still needs a check that its argument order is category, Danish, Japanese, romaji. A test should confirm that the category list has no duplicates and that picking a category lists exactly its records, in three-line groups.